When a holdings gain is a whole number, the comma-and-sign formatter drops the plus sign. "1234" with the sign requested comes back as "1,234", while "1234.5" comes back as "+1,234.5". Gains should carry their "+" whether or not they have decimals. These formatters are also called from more than one thread and should give correct output under concurrent use.

In `formatWithCommaSign`, the input is parsed to `n`. Zero and unparseable input are returned unchanged. After that the code splits on whether the string has a decimal point. The decimal branch builds a `signStr` and prepends it to the comma-formatted integer part before appending the fraction. The integer branch only returns `integerFormat.format(number.toLong())`, so `addPositiveSign` is ignored there. Negative integers still come out right because the formatter emits the "-" itself. The fix is to prepend "+" in the integer branch only when `n > 0 && addPositiveSign`. Negatives need no extra sign, and zero never reaches this point. I keep the check on `n` rather than reparsing so it matches the early return.

While I am here, `formatFixedPlaces`, `formatNumber`, `formatWithCommaSign` and `formatTwoDecimals` probably all go through formatter instances held on the singleton, such as `integerFormat` and `twoDecimalFormat`. Format objects keep internal state, so concurrent callers can corrupt each other's output. Marking these functions `@Synchronized` on the object is the smallest change. It avoids reworking every field into per-call or thread-local instances. I should still check whether other functions share those formatters. A test should pin "+1,234" for "1234", "+1,234.5" for "1234.5", and "-1,234" for "-1234", all with the sign requested.